Two tests in the link-cards activity test class each begin with the same five lines of setup. One user signs in and makes a card, the process is restarted, a second user signs in, and the first user's card is linked. The copies can drift apart, and they bury what each test actually checks. I want that whole scenario in one shared place that the tests call, with the card id still available to the test that needs it. The tests' behaviour and assertions must stay the same.

Today both `cardLinkedFromAReceivedLinkIsListedOpenedAndRemoved` and `nextUserSignedInOnThePhoneDoesNotSeeTheLinkedCards` do the same setup. Each reads the signed-in user's UID from `PreferencesManager`, makes a card with `Screens.makeCard("T2001")`, calls `Screens.freshProcess()` and `Session.signedIn()`, then passes the UID and card id to the private `link` helper. That helper only opens the encrypted `ftml://` link through `MainActivity`, taps `button3`, and waits on the ACache key for the current user. So the scenario is split in two: half is copied into each test and half lives in the helper. The helper's comment also only describes the link step, not who owns the card.

I'll move the setup into the helper and rename it `linkTheirCard`, with no parameters and the card id as its return value. The first test keeps that id in `theirs`, probably because its later assertions use it. The second test ignores the return value. Another option is to keep `link(theirUid, theirs)` and add a second setup helper. That still leaves each test making two calls in a fixed order that has to stay right, so I'd rather have one call that captures the whole story. I'll rewrite the doc comment to say that the current user makes the card and another user signs in and links it.

Order is the edge case that matters. The UID has to be read before `freshProcess` and the new `signedIn`, or it would be the second user's UID. Keeping the same sequence inside the helper preserves that. Nothing else needs to change. The tests should still show that the linked card is listed, opened and removed for the user who linked it, and that a different user signed in afterward in the same process does not see "Your Name" in the list.